The view model that tracks the chatbot service's health is named LocationViewModel3, and its fields are called locationLive and locationClient. None of these names says what the class actually does. I want the class and its fields renamed to describe the chatbot status and the database helper, so readers stop mistaking it for location code.

LocationViewModel3 holds a MutableLiveData that starts at ServiceStatus.PENDING and later becomes HEALTHY or FAILED. The HEALTHY/FAILED update comes from ResponseCallback in mode 0, which checks the Status field without regard to case. The class also holds a nullable DatabaseHelper that g_2 fills in lazily before it calls SyncHelper.syncLocationData. MainTwoActivity uses it as chatbotViewModel, observes locationLive, and posts PENDING to it before the health request. Nothing about it is location-specific, so the names mislead. I'll rename the class to ChatbotStatusViewModel and the fields to statusLive and databaseHelper. This is a pure rename: the types, defaults and constructor behaviour stay the same.

Every reference has to follow: the import and the chatbotViewModel field type in the MainScreenBinding class, MainTwoActivity (including loginViewModel, which is also typed with this class), ViewModelFactory index 1, the cast in g_2, the mode 0 branch of ResponseCallback, and the class javadoc. Any layout XML that binds to chatbotViewModel.locationLive probably needs an update too, so I'll check for it. A test should show that a new instance posts PENDING to statusLive and that a Healthy response maps to HEALTHY.